The PDF screen's upload code is hard to read in two places. The loading dialog is built with a bare numeric theme value, so nobody can tell at a glance which look it gets. The multipart parameter map for the cloud-drive upload uses an `m` prefix as if it were a field, although it is a local variable. Both should read clearly without changing how the dialog looks or how the upload behaves.

In `showLoading`, the dialog is created as `new ProgressDialog(this, 3)`. That 3 is a magic number. It matches the framework theme constant `AlertDialog.THEME_HOLO_LIGHT`, so I want to use the named constant and import `android.app.AlertDialog`. I'll use the framework constant rather than a style resource from the project, because a resource would change the resolved theme and this is meant to be a readability cleanup only. The constant is deprecated in newer SDKs but still resolves to the same value, so behaviour on every API level stays identical. It is also reasonable to check that the import doesn't clash with an AppCompat `AlertDialog` used elsewhere in the file.

In the upload block, `mParams` is a local `HashMap<String, RequestBody>`. The `m` prefix wrongly suggests a member field, so I'll rename it to `params` and update both of its uses, in the `put` call and in `yunpanUploadFile(...).enqueue(callback)`. The odd key string that embeds the filename stays exactly as it is. Nothing else should change. A quick manual check that the dialog still shows the light holo style and an upload still completes is enough.